Binding a list to the same RecyclerView more than once keeps stacking attach-state listeners, so the view holds a growing pile of redundant callbacks. Rebinding should only replace the stored list, and each view should keep a single detach listener that goes away once it fires.

Right now bindList lazily creates listsByView, skips a null rv, and for any non-null rv stores the list under rv.hashCode() and then registers a fresh OnAttachStateChangeListener. A view that is bound repeatedly, as a list view probably is on every refresh, collects one anonymous listener per call. None of them is ever removed, not even after onViewDetachedFromWindow has run its cleanup. That is wasted work on each detach and a reference chain that keeps growing.

I'll use containsKey on the hash as a sign that a listener is already registered. In that case I only replace the list and return. The detach callback will unregister itself with removeOnAttachStateChangeListener(this). The detach path presumably clears the entry, so once it fires the key is gone and the next bindList registers exactly one new listener. That should be checked against the rest of onViewDetachedFromWindow. I'd rather not track listeners in a second map, since the key check is enough. A test should bind twice and confirm that only one listener is added. It should also confirm that after a detach, a rebind registers a listener again and getBoundList returns the new list.